Rotating the wrong/collect details screen shows a group's questions twice and leaves two details fragments stacked in the container. After a configuration change, the screen should show each question once and still carry the title, paper id and type it was launched with.

Today DetailsActivity.onCreate always builds a new DetailsFragment, fills its mWrongItemInfo and paperId from the intent extras, and adds it to fl_wrong. After a rotation the fragment manager has already restored the old DetailsFragment into fl_wrong. Adding a second one means two fragments load and render the same list, which is why the questions appear twice. So I look the fragment up with findFragmentById(R.id.fl_wrong) and only create a new one when none is there. Either way it gets its ItemInfo filled from the intent again, because the restored instance probably does not keep those values. The add transaction runs only when savedInstanceState is null.

I could check isAdded the way the information screen does. Keying on savedInstanceState fits here because the fragment always goes into one container. The comment about values being set before the fragment is added needs rewording, since a restored fragment is never added again. Its values are still set before it builds its view. A test should recreate the activity and check three things: one fragment in the manager, one question row, and the header still showing the course title and count.